Turning a still image into a video with CreateVideoFromImage is unreliable. If the image cannot be decoded, the task still tries to build a recorder from it and then crashes. If recording frames fails partway, the failures are dropped silently, and the caller is told a video was created even though it is shorter than asked for or empty. The wanted behaviour: an image that fails to decode or a recording failure never crashes the app, the progress dialog always closes, and the "video created" callback fires only when every frame was recorded.

Today the constructor calls initVideoRecorder(videoapth) without any check. The comment says that method takes the video size from the bitmap, so a null bitmap probably fails right there, before the task runs. doInBackground then loops from loop up to frames, converts the bitmap, and calls videoRecorder.record. It swallows any FFmpegFrameRecorder.Exception with an empty catch and always returns null. onPostExecute stops and releases the recorder, recycles the bitmap, dismisses pDialog and calls onVideoCreated whenever a listener exists. So success and failure look the same to the caller. If stop or release throws, the catch only prints, and the dialog stays open.

My plan is to build the recorder only when the bitmap is non-null and leave videoRecorder null otherwise. The null recorder then serves as the failure marker. doInBackground returns null at once when the recorder is null, returns null on the first record exception, and returns 1 only after the loop finishes. onPostExecute keys the callback on that result being non-null. I could throw from the constructor or add a separate error flag, but the Integer result type is already there and nothing uses it. That keeps the change inside this class. AppendVideoUsingFFmpeg is getting a similar "don't report a failed job as done" treatment, and it adds a failed flag only because its result type is Void.

In onPostExecute, stop, release and recycle move behind a non-null check on videoRecorder. When the recorder exists, the bitmap was decoded, so recycling it is fine. pDialog.dismiss() also goes into the catch branch, so a throwing stop or release no longer leaves the dialog up. I'll correct the comment to say the dialog is closed in that case, and update the constructor and loop comments. One edge case: duration 0 makes frames 0, so the loop never runs and the task returns 1. A zero-frame recording still counts as success, the same as a normal run. When record throws mid-run, the recorder is still stopped and released in onPostExecute, so the file is closed, but the callback stays silent.

Tests should cover three cases. An undecodable image path must not throw in the constructor, must dismiss the dialog, and must not invoke the callback. A recorder whose record throws on some frame must stop the loop and skip the callback. A normal run must invoke the callback with videoPath1 exactly once.